The window classes that HomeWindow registers have generic names: MainWindow, Window2, Window3, Window4 and Window5. They say nothing about what each window does. MainWindow is misleading, since HomeWindow is the window registered as "主窗口". I want each class named after its purpose so the startup wiring reads clearly, with no change in behaviour.

HomeWindow's startup saves itself as "主窗口". It then saves a new MainWindow, Window2, Window3, Window4 and Window5 under "窗口1" to "窗口5", followed by ChangeLogWindow and FaqWindow under "窗口6" and "窗口7". I rename the five classes and their constructors to AboutWindow, HelpWindow, ColorOs2ExtractWindow, ColorOs3ExtractWindow and LicenseWindow. Only the class names change in HomeWindow. The registration keys stay exactly as they are, because the comment there says the click handlers read those keys back, and renaming a key would break the matching handler. Inside the classes I keep the static fields such as 窗口1 and 窗口4 and the event methods such as 窗口3$按下某键. Those names probably tie into event wiring, so renaming them is out of scope.

StartTest checks that key "窗口" + (i + 1) holds an instance of the i-th class in its array. That array must list the new classes in the same order, so the test confirms that each key still maps to the same window. Any other code that refers to the old class names still needs a look.